The smelt cache code is cluttered with explicit casts that repeat types already known at compile time, such as casting the result of computeIfAbsent to Slot and the result of fresh.apply to class_1874. These casts obscure the logic, so they should go while keeping behaviour identical.

In the cache lookup, SHARED.computeIfAbsent is wrapped in a (Slot) cast. fresh.apply(view) is cast to class_1874, and so is the fresh.apply call in the catch path. These calls are probably already typed to return those types, so the casts are noise. Going by how the other call sites work, they seem to be part of a broader cleanup that removes the same kind of redundant casts from the smelt check, the furnace logic, the storage menu and the item picker screen. I plan to just delete the casts rather than rework the control flow, because nothing about the behaviour is wrong.

The edge cases are unaffected. A null Optional still means a cache miss. A present-but-empty Optional still yields null. Any Throwable still falls back to a fresh lookup through SingleSlot. One thing needs checking: the declared generic types of SHARED and of fresh must make these expressions compile without the casts. If either one is raw or has a wider type, dropping the cast would fail to compile. A test should confirm that cache hits, misses and the fallback path return the same recipes as before.